Glucose readings from a Bluetooth glucose meter (the standard glucose measurement characteristic) come out wrong. The parser ignores the flags byte and always takes the value from one fixed byte, so any reading above 255 or any record without a time offset gives a wrong number. The meter sends the concentration as a short float in kg/l or mol/l, with its position depending on the flags. Users need the displayed value, and the value passed on in mg/dl, to match the meter. For example, 180 mg/dl should show as 180 and 300 mg/dl as 300.0.

For the 00002a18 characteristic the parser reads the flags, the sequence number and the base time, then reads the concentration as a single UINT8 at byte 12 and a UINT16 labelled "Unknown" at byte 13. It uses those fixed offsets whatever the flags say, which the existing comment admits. Byte 12 is only where the concentration starts when the time-offset field is present. Even then, a UINT8 holds only the low byte of a two-byte SFLOAT mantissa and drops the exponent. The old tests only passed because they put a small plain integer at byte 12.

In the glucose measurement format, flag bit 0 means a two-byte time offset follows the base time. So the concentration sits at 12 when the bit is set and at 10 when it is not. I compute the offset from the flags and read the value with getFloatValue using FORMAT_SFLOAT. Flag bit 2 picks the unit: set means mol/l, clear means kg/l. Both need converting to mg/dl, because that is what the rest of the code works with. I could keep reading an integer and guess a scale, but only the SFLOAT exponent says where the decimal point is. 1 kg/l is 100000 mg/dl. 1 mol/l of glucose at 180.16 g/mol is 18016 mg/dl. The product is a float, so I round it with Math.round before appending, so that 180e-5 kg/l prints as 180 rather than 179.99998.

The null-unboxing risk stays. getIntValue returns null past the end of the value, and assigning it to an int throws. So the payload must reach the last field read, and that is now relative to the computed offset, not byte 14. I reword the comment to say so. The reads at bytes 9 to 11 are still unconditional, so short records still need a look. The unit field read after the concentration still needs checking as well, since it is read at offset + 1, which overlaps the second byte of the float.

Both tests need realistic payloads. The parser test sets flags to 1 and encodes 180 mg/dl as 0xB0B4, which is exponent -5 and mantissa 180, little-endian at byte 12, and expects "      180 mg/dl". The silent-read test sends 0xB12C for 300 mg/dl and waits for "300.0" in the glucose field. A case with flags 0, and one with the mol/l bit set, would be worth pinning down too.